The land plot type dialog handles check changes with an inline lambda, while a separate check listener class does the same job against the view model's old filter API. That class uses a LandPlotType tag and the opaque d()/k() accessors, so it no longer fits. I want one up-to-date listener, so that toggling a type in the dialog updates the dialog's filter through a single code path.

Today LandPlotTypeCheckListener reads viewModel.filterData, casts the bound button's tag to LandPlotType, pulls the current value with d()!! and pushes the new filter with k(). It ignores the callback's button and isChecked comes from the callback. The dialog no longer uses this listener. It wires each button with a lambda that reads filterState.value, casts the tag to PropertyCategory and assigns filterState.value. So there are two copies of the toggle logic, and the class is written against names the dialog no longer uses. The fix is to bring the class up to filterState and PropertyCategory and have the dialog pass in a LandPlotTypeCheckListener(this, button). Keeping the inline lambda and deleting the class would also work, but a named listener is easier to test on its own.

Edge cases stay as they are. Because the update uses set plus and minus, adding a type that is already selected or removing one that is absent changes nothing. The value!! still throws if filterState holds no value. The buttons start disabled, probably until the state loads, which should keep that throw from happening. Every button tag must be a PropertyCategory. I still need to check that owner.viewModel exposes filterState. A test should confirm that checking adds the tag's category, unchecking removes it, and repeated toggles are idempotent.